In the liked-shops list, the scope line sometimes shows text from a different shop. When a row has no scope, or no tags in the other layout, it still shows what an earlier row left there after scrolling. Each row should show only its own data, and be blank when there is none.

The adapter reuses row holders. In the first branch, holder.scope gets text only when in.getScope() is non-empty and is not the literal "null". In the second branch, it gets text only when in.getTags() is non-empty. Neither branch clears the field when its condition fails, so a recycled view keeps the previous shop's text. The comment in the second branch already describes clearing a leftover "null" from an earlier row, which shows this kind of stale state is expected. For empty tags, though, nothing resets the field.

The fix is to set an empty string in the else of each condition. I prefer this to hiding the view, because the other code around this field sets its text and does not toggle its visibility here. A test should bind a row that has a scope, then rebind the same holder with an empty scope or the literal "null", and check that the text is empty. It should do the same with empty tags in the other branch.